Both request-signing paths in OkHttpManager stage the JSON bytes in a throwaway local named bfkey before Base64-encoding them. The name is unclear and adds noise next to signing logic that must stay exact. Tidy this up while producing byte-for-byte identical Base64 text and sign values.

In both setRequestBody variants, the request JSON object is turned into a string, then into bytes with getBytes(), held in bfkey, and Base64-encoded with NO_WRAP. The result is concatenated with randomKey and hashed with MD5Util.encrypt. bfkey is used only once. Its name says nothing, and a reader may suspect a key is involved. I plan to fold the expression straight into the Base64.encodeToString call in both places and drop the local. I am not extracting a shared helper, because the two methods get randomKey from different sources, stored preferences in one and the passed UserData in the other, and the comments already document that split.

Nothing else should change. getBytes() still uses the default charset, NO_WRAP is kept, and the order of base and randomKey stays the same, so the server keeps checking the same string. A test should fix one JSON payload and one randomKey and assert that base and sign are unchanged in both paths.